When the comment box in the bottom bar is closed, the soft keyboard behaves inconsistently. Depending on the mode set through setNum, it either stays open when it should go away, or gets toggled and can pop up when it was already hidden. Closing the comment box should always hide the keyboard and return to the function row. Users shouldn't be left with a stray keyboard.

Today setKeyDown restores the function row and hides ll_comment, but it treats the keyboard differently depending on num. When num is 1 it does nothing to the keyboard. Otherwise it calls toggleSoftInput with HIDE_NOT_ALWAYS. The onClick comment case opens the keyboard when num is 1, so the num==1 close path leaves that keyboard up. The toggle in the other branch is blind: if the keyboard is already down, toggling can bring it back. isActive is logged but never actually used to decide anything.

I'll replace both paths with hideSoftInputFromWindow on et_comment's window token, using the imm instance already obtained in the method. That hide is idempotent, so it never reopens the keyboard, and it needs no knowledge of whether the keyboard is open. Both branches now do the same thing. I'll keep the branch structure rather than collapse it, to keep the edit small. The Javadoc on setKeyDown and setNum needs updating, because num no longer affects the close path.

A test should close the comment box with num set to 1 and with another value, with the keyboard open and with it closed. In every case the keyboard should end up hidden and ll_comment should be GONE. Whether et_comment can have a null window token when detached still needs a look.